Two debug settings misbehave after the app restarts. The "bypass stat time" debug toggle is forgotten and falls back to its default, so testers have to turn it on again each launch. The saved ad SDK debug logs, both the regular and the in-app one, come back with newline characters that the in-memory log does not use. Both should survive a restart unchanged.

The load routine in DebugConfig reads each debug field from debugPrefs, using the current field value as the default except for lastCallCommitted, which defaults to 0. debugHaltStats is read there, but bypassStatTime never is, so whatever the tester chose is lost on restart. The fix is a single getBoolean on the "bypassStatTime" key, placed beside debugHaltStats, with the field as the default. I still need to check that the save path writes under exactly that key; if it writes nothing, that needs adding as well. A test should set the flag, reload the config, and expect it to stay true.

For adSdkDebugLog and inAppAdSdkDebugLog, I plan to turn each '\n' into '\0' as the string is read. That is probably the separator the in-memory log uses between entries, but that needs a look before I rely on it. Both logs need the same conversion, and the in-app one keeps its own key. One edge case: replace runs on the getString result, so if a field's default is null and no pref is stored yet, this throws. I need to confirm both fields start non-null. A test should store a log containing newlines, reload it, and compare it with the in-memory form.